The app's repeat-day conversion no longer fits the alarm clock library's alarm type: the library now exposes an alarm's repeat days under a different type with a different API, so converting between the app's Monday-first weekday list and an alarm's repeat days doesn't build. Saving an edited alarm with its repeat days, both through the repository and the new scheduling path, needs that conversion to work again, in both directions.

Today the two extension functions convert between an app-level list of DayOfWeek values and Alarm.WeekDays. toWeekDays walks Alarm.WeekDays.DAY_MAP by index, and each index is the bit position passed to isSet while the value is a Calendar day. fromWeekDays starts from a cleared WeekDays(0), maps each Calendar day to a DayOfWeek, and calls setDay with list membership. The Alarm class now carries its repeat days as Alarm.DaysOfWeek, with the ordering table named weekdayOrder and the setter named set. The repository's daysOfWeek parameter and the new AlarmScheduler already take Alarm.DaysOfWeek, so this mapping has to produce and consume that type.

I keep the logic exactly as it is and only retarget the names. Writing a separate mapping layer would duplicate the Calendar-to-DayOfWeek table for no gain. Index semantics stay the same: the position in weekdayOrder is the bit, and I should check that weekdayOrder still holds Calendar values in the same order as DAY_MAP did, since the when branches rely on that. An unknown Calendar value still maps to null, which the list never contains, so that bit stays cleared. Other callers of WeekDays or setDay probably need the same rename. A test should round-trip every single day and the full and empty sets through fromWeekDays and toWeekDays and confirm the bits match isSet.